When a book cover view is resized or laid out again, its radial gradient keeps the center and radius from the first layout, so the shading is misplaced or wrongly sized after rotation or resizing. The gradient should follow the current layout's bounds every time.

Right now drawGradient builds a RadialGradient lazily the first time it runs with a positive gradientRadius, stores it in the gradient field, and sets it on gradientPaint. After that it never rebuilds it. The layout code recomputes gradientCenterX, gradientCenterY and gradientRadius from the bounds (for 300x400 it gives center (90, 82.5) and radius about 380.7). But because gradient stays non-null, those new values are never used. The fix is to clear gradient at the end of that layout computation so the next draw rebuilds the shader from fresh values.

I could build the shader eagerly right there instead. But the lazy path already exists and already sets the paint's shader, so nulling the cached field keeps a single place that constructs it and avoids work when nothing draws. If the new radius is zero, drawGradient skips drawing, which is fine. The comment in drawGradient needs to say the shader lives until the next layout. A test should lay the view out at one size, draw, lay it out at another size, draw again, and check that the shader reflects the second bounds.